FrameTypeFragment overrides a lifecycle method named N and reads arguments through a field g_3. It also gets its context via q() and builds its layout manager with a constructor that takes only an orientation value and a flag. None of these match the standard Fragment API. The fragment should use the normal lifecycle, argument and context calls, so that it compiles and behaves like other AndroidX fragments.

Today the fragment overrides N(Bundle) and calls super.N. It checks g_3 for null and reads "param1" and "param2" from it without keeping either value. In the view-creation code it calls q() once for no reason, then builds new LinearLayoutManager(0, false). Later it calls q() again to get the context it hands to TypeAdapter. These names don't match the standard Fragment API, so the lifecycle hook probably never fires under the real framework. The two-argument layout manager constructor is also not the standard one. I'm doing the same renaming in the sibling fragments (TypefaceFragment, SizeFragment, SettingBottomFragment and others), so this file should follow the same pattern.

I'll turn N into onCreate and replace g_3 with getArguments(). The parameter reads stay as discarded calls, since I'm keeping behaviour as it is. I'll use requireContext() instead of q(). I'm choosing requireContext() over getContext() because it fails loudly if the fragment isn't attached, where getContext() would quietly pass null to the adapter. The bare q() call goes away. I'm reading the literal 0 as horizontal and writing LinearLayoutManager.HORIZONTAL with the context; that reading is worth checking. A test should confirm that the recycler scrolls horizontally and that the eight labels still reach TypeAdapter in order, "Type A" through "Type H".